The solution screen misreads the server's answers. Each question's answers come as one flag per option, with "1" marking the option the student chose, but the screen prints that array as-is: a student who picked the second option sees "Your Answer: 0,1" instead of "B". Whether a question counts as unattempted is also guessed from that array rather than taken from its answered state. The answer line should show the letters of the chosen options, or "-" when none was chosen, and the status should follow the question's state.

Right now ViewSolutionFragment treats a question as attempted when getAnswers() is non-null, non-empty and not all empty strings once joined. For an attempted question, it builds "Your Answer" with String.join(",", getAnswers()). That fits a list of chosen values, but the payload is a list of per-option flags. A flag array like ["0","1"] is printed as "0,1". An all-zero array is still non-empty, so it is counted as attempted. The existing test fixture hid this because it used one-element arrays like ["2"].

I'll base attempted on getState() equalsIgnoreCase "answered", with a null check, since the payload already says this directly. Then I'll walk the answers list and collect ('A' + i) for every index whose value equals "1", joined by commas so multi-select questions work. "Your Answer" shows those letters, or "-" when nothing is flagged. Null answers and an empty state then lead to "Unattempted" and "-" without special cases. I'm keeping the letter list separate from the attempted flag instead of building attempted from it. That way an answered question with no "1" flags shows "-" but keeps its correct or incorrect colouring. The OMR result screen reads the same flag arrays, so the two screens will agree.

In QuizActivityTest the fixture has to use the real format: q1 becomes ["1","0"] and q2 becomes ["0","1"], while q3 keeps no answers and an empty state. With the incorrect filter selected, q2 should show "Incorrect", and answerText should read exactly "Correct Answer: 1\nYour Answer: B". That pins down both the flag-to-letter mapping and the line format. The existing step that switches to q3 still checks the unattempted path.